In the order list, tapping 去支付 on a presale order whose deposit is still unpaid does not take the user to payment. Whatever goes out for that order is a batch "collect goods" toggle, and all that comes back is a collect-success message. The user expects this button to merge the deposits of the selected orders, or do a top-up, and then open the password pay page for that deposit. Until it does, an unpaid presale deposit cannot be paid from the list, and the sale stalls.

In the repository today, queryOrdersByIds takes the request map but sends it to OrderRepositoryHolder.repository.toggleCollectProduct. On success it wraps the message in BatchCollectSuccessBean(false, msg). So the caller that hands over the order IDs of an unpaid presale deposit gets a collect result back instead of anything it can pay. That explains why the pay page never opens.

I will keep the name and map signature, since the caller already passes the orders under "orderIDs". The success type becomes PresaleMergeSuccessBean, and the method delegates to the existing submitPresaleMerge helper. Its callback hands over the merge result and the pay result, and I wrap both into the bean. I do not build a new requestFlow/catch/collect chain by hand. The helper already does the deposit merge (mergePreSaleDeposit) or the top-up, and it routes errors to onError. Reusing it keeps this path the same as the other presale pay entry points nearby, such as selectPayOrders for the tail merge.

The BatchCollectSuccessBean import probably goes away here, and PresaleMergeSuccessBean gets imported. The caller that handled the collect bean has to change to read the merge and pay result and start PwdPayActivity. Whatever else referenced the old bean from this method still needs a look. For tests, an order index case should list a presale order with status "unpaid" under 待付款 → 预售, tap adapter_order_three_go_pay, and check that the next started activity is PwdPayActivity. The existing "deposit" case should share the same helper, so both presale states are pinned.